Call sites in the notice screen use names the shared helpers no longer provide: the snackbar's `listener` argument and the short date-format call `l(...)`. The screen needs to use the current names again. That way it compiles and still shows the error-then-finish flow and the formatted notice date.

Right now, when the notice parcel is missing, the screen calls `showSnackBar` with a named `listener` argument so it can finish once the snackbar ends. It also formats `noticeDateTime` with `l("yyyy.MM.dd")`. The shared extension layer has been reworked. Other screens now pass `callback =` to `showSnackBar` and call `toString(pattern)` on dates where they used to call `l(pattern)`. So these two call sites probably no longer resolve. I'll switch them to `callback` and `toString("yyyy.MM.dd")`.

Behaviour should stay the same. A null parcel still shows the common error message and finishes when the snackbar closes. A null date still leaves the field blank through the safe call. I'm using a named `callback` argument instead of a positional one so it can't bind to some other optional parameter of `showSnackBar`. A check should confirm the date text format and that the activity finishes after the snackbar when the parcel is absent.